On the APK cleaning screen, the list of APK files is built and changed from background threads even though the screen draws it on the main thread. This can make the list flicker, crash or show wrong rows. Cleaning drops every selected file from the list even when it could not be deleted, so users think files are gone that are still on the phone. The select-all toggle keeps its old state after a clean. Scan threads and clean work also keep running after the screen closes. The list should only show what is really on disk, and background work should stop when it is done.

Right now the scan posts to a HandlerThread named "apk". It walks external storage with `FileUtils.listFilesInDirWithFilter`, adds each non-directory file straight into `apkfiles`, calls `adapter.init(apkfiles)` from that worker, and only then sends empty message 0 so the main thread can hide the dialog and call `notifyDataSetChanged`. The adapter's backing list is therefore changed on one thread while the RecyclerView may be reading it on another. The HandlerThread is also never quit, so its looper stays alive for the life of the process. `clean()` has the same kind of problem. It is probably called off the main thread, since its boolean comes back to a subscriber that hides the dialog. It takes `adapter.getData()`, removes every selected file from it, deletes the file, and re-inits the adapter, all before the UI hears anything. It removes the row whatever `FileUtils.delete` does, so a file that survives deletion disappears from the list anyway.

My plan is to keep every list mutation on the main thread. The scan collects into a local list and hands it over with `handler.obtainMessage(0, found)`. The message handler appends to `apkfiles`, inits the adapter, and then hides the dialog and refreshes. After sending, the worker calls `thread.quit()`, which is why the thread variable has to become final. I could wrap `apkfiles` in a synchronized list instead, but that would not stop the adapter from seeing a half-filled list mid-layout, so handing the result to the main thread is simpler and correct.

For cleaning, `clean()` will only delete from disk and return whether anything was selected. The success branch in the subscriber runs on the main thread. It walks `selectFile` and removes from `adapter.getData()` only the files where `exists()` is now false, then re-inits and notifies. Checking `exists()` there, instead of trusting the delete's return value, keeps the UI tied to the real state of the disk. `File.equals` compares paths, so removing by the selected File instance works. The same branch must also set `isAllSelect = false` next to the existing `ivAllSelect.setSelected(false)`. Otherwise the next tap on select-all reads stale state. I also want an `onDestroy` override that disposes `disposable` when it is set and not already disposed, so a clean still running does not call back into a dead activity.

The same pattern applies on the file, music and photo screens, and I'll match them so the screens behave alike. The music screen also deletes the MediaStore row only when the file delete succeeds. The cast of `msg.obj` to `List<File>` is unchecked, but only this code sends message 0, so that is acceptable.

A test should check that the adapter's list is only changed on the main looper during both the scan and the clean. It should check that a selected file that cannot be deleted (for example, read-only) stays in the list after a clean while deleted ones go. It should check that select-all is false afterwards, that the "apk" HandlerThread is no longer alive once the scan finishes, and that destroying the activity mid-clean disposes the subscription.